The User serializer is written against classes and methods with unclear short names: the encoder, decoder, descriptor, string and long serializers, the nullable wrapper and the unknown-field exception all go by labels like g8.i1_2, f8.d_2, s.m or input.q. Nobody can tell what it calls or check it against the kotlinx.serialization contract it is meant to follow. I want it expressed in the real kotlinx.serialization API, matching the other model serializers in this package. The wire format, field indices, optional handling and presence tracking must stay exactly as they are.

Today UserSerializer implements g8.g0_2 and keeps its descriptor in a static g8.i1_2 built with twelve j calls. The names registered are the wire keys from _id to image, and the first four are flagged false while the other eight are flagged true. The method b writes the four required strings with D at indices 0 to 3. Each optional property goes out through j with a serializer, but only when a check s.m(desc) passes or the value is non-null. The method c loops on input.m, fills the locals, ORs the matching bit from 1 to 0x800 into seen, and throws d8.n on an unknown index. d returns child serializers in which slots 4 to 11 go through io.ktor.utils.io.f0_2.c0, and e returns the descriptor. Almost none of those names says what the call does.

These methods line up with the kotlinx.serialization GeneratedSerializer contract, so I am naming every piece after what it is. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, registered with addElement. The methods become serialize, deserialize, childSerializers, getDescriptor and typeParametersSerializers. The last one returns an empty KSerializer array instead of the bare void a(). Encoder and decoder calls become beginStructure, encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The null checks go through Intrinsics.checkNotNullParameter, and UnknownFieldException is thrown on an unknown index. g8.t1_2.a becomes StringSerializer.INSTANCE, g8.t0_2.a becomes LongSerializer.INSTANCE, and c0 becomes BuiltinSerializersKt.getNullable. I could wrap each short name in a helper and leave the body alone, but that keeps two vocabularies in play. The sibling serializers for TelegramAuthData, SessionInfo and NotificationPreferences are moving to the same imports, so a direct rename keeps the package consistent.

One spot needs more than a rename. The default check is currently called as s.m(desc), with no element index. shouldEncodeElementDefault takes the descriptor and an index, so each optional property has to pass its own slot, 4 through 11. Getting one of these wrong would quietly change which defaults get emitted. I am keeping the decodeSequentially call where input.y() sat. Its result is unused, as before, so the element-index loop still drives decoding.

Some things must not move at all. The serial name "io.vless.client.data.models.User" stays, along with the registration order and the optional flags. The earlier-value arguments in the decode loop stay, since they pass the earlier value back in when a key repeats. The seen bitmask goes into the User constructor as before. Image still uses UserImageSerializer.INSTANCE directly, while grants uses User.childSerializers[4].

Outside this file, User.childSerializers is now read as a KSerializer array. Its declaration probably needs retyping, which I still have to check. UserImageSerializer.INSTANCE has to satisfy KSerializer for both the encode and decode calls and for getNullable. Some comments still mention d8.n and c0. I will leave them, though they deserve a pass later.

A test should round-trip a User through a JSON format with all twelve properties set and compare fields. It should decode a payload with only the four required keys and check that the optional ones come back null, with only the low four bits set in seen. It should encode a User whose optional fields are null and confirm those keys are absent, unless the format is set to encode defaults. A payload that repeats a key should keep the later value. The descriptor's element names and optional flags should be asserted by index, so a reordering shows up at once.